The calendar tab's refresh test in MainTabsTest simulates a pull by reaching into SwipeRefreshLayout's private listener field through reflection. That breaks if the library renames its internals or if the screen stops wiring refresh through that listener. It also never turns the spinner on first. The test should mimic a pull the way a user sees it: the spinner appears, the calendar's refresh runs with the server stopped, and the spinner goes away.

Right now the test selects the church_calendar tab, waits for "Sunday service" to show, and stops the server. It then looks up the private field mListener on calendar_swipe_refresh_layout through reflection and calls onRefresh on it. Finally it waits until isRefreshing is false. Two things are weak here. The test depends on a private library field name. And since isRefreshing is never set to true, the final wait may pass right away, whether or not the failed refresh actually clears the spinner. So the test probably proves little.

A real pull does two things: it turns the spinner on and it asks the screen to refresh. I'll do both openly. I set isRefreshing = true on the layout. Then I find the CalendarViewImpl under the decor view with the descendants helper and call delegate.onRefreshEvents() directly. I'll need to import descendants and CalendarViewImpl. Whether delegate is reachable from the test still needs a look. Because the server is stopped, the test now checks that a refresh that fails still resets isRefreshing to false, and doesn't leave the spinner stuck. The final waitFor stays as it is.